The shared helper class in androidx.health.connect.client.records is named `b`, and its methods have single letters like `h`, `v` and `z`. So call sites such as the feedback screen's `b.h()` say nothing about what they fetch. Give the class and its methods descriptive names so readers can follow the code, with behaviour unchanged.

In GiveSuggestionActivity the feedback builder sets `fiid` from `b.h()`, which returns the bound watch's address, or "" while none is stored. Many other places call the same class: the unbind and disconnect tasks, reminder and drink-water handling, and device data listeners. None of those calls show what they read. The class also holds logging, append and join helpers with equally opaque names. I'll rename the class to SharedHelpers and `h` to boundWatchAddress. The logging variants become overloads of `log`. The remaining helpers become `appendAndLog`, `appendNumbers` and the `join` overloads.

Each overload pair differs in parameter types: int, Object and boolean for `log`, strings versus ints for `join`. So callers still resolve to the same bodies. A forwarding alias would leave two names for one thing, so I'd rather update every caller, including the import here. This is a pure rename with no behaviour change. The check is that the project compiles with no references to `b` left, and that `fiid` still gets the same address value.